The inactivity-timeout helper has fallen out of step with the classes it depends on: app config, the timeout bottom sheet, the base activities and the bridging activity. As it stands, it cannot be built against their current forms. Beyond fixing that, the rest of the app needs a simple, synchronous way to ask whether a signed-in session is live. The point is that a session's inactivity timer is running. This matters because the sign-out-after-warning flow, expired-session re-login and the bridged login sheet need reliable automated coverage.

Today the helper reads its short and long timeout intervals through a property on `ConfigManager`. It builds the timeout sheet with a plain `newInstance`. It marks unwinding through `BaseActivity.setUnWind(true)`. For Compose screens it goes through `BridgingActivity.factory.startWithTimeout`, and it checks `ComposeBaseActivity.isForeground()`. The neighbouring code is being reshaped at the same time. `BridgingActivity` now implements `AlertBottomSheet.OnBottomSheetClickedListener`, uses `NoInternetBottomSheet.isShowing` as a property, calls `LoginBottomSheetDialog.hasInstance()` as a function and calls `WebViewWarningBottomSheet.newInstanceWithHtml`. So the helper's call sites probably have to follow the same conventions. I'm moving them to `ConfigManager.getAppConfig()`, `ActivityTimeoutBottomSheet.newInstanceWithTimeout(message)`, the `BaseActivity.unWind` property, `BridgingActivity.showActivity(...)` and the `ComposeBaseActivity.inForeground` property. Each of those forms still needs a check against its declaring class. The behaviour around these calls stays as it is. A `BaseActivity` gets the sheet directly. Any other activity is cast to `ComposeBaseActivity`, and the cast throws if it is something else. With nothing in the foreground, no prompt is shown and no new timer is posted.

I also want to answer "is a signed-in session active?" I could ask `AuthHelper.isSignedIn()`, but that ties the question to Amplify's session state. I'd rather answer from what this helper already tracks locally. `timeoutActive` is true exactly while the inactivity timer is running, and that timer only exists for a signed-in session. A small `hasActiveSession()` that returns it keeps callers from reaching into the mutable flag and documents what it means. The subtlety is that it is only as correct as the places that set and clear `timeoutActive`. Those should get a look, so that the flag clears on timeout sign-out and on explicit sign-out.

The intervals are captured once, when the companion object initializes, from whatever config is loaded then. In tests, Robolectric creates the Application before each test, and the backend is started in `@BeforeClass`. Config should therefore already be available, but that is worth watching.

The tests should pin three behaviours. First, starting from a signed-in user on a screen and idling the main looper 15 minutes shows an `ActivityTimeoutBottomSheet` tagged "ArriveCAN". A further 5 minutes should leave the user signed out. Second, an expired session brings up the login sheet over the current screen; re-entering the password signs the user back in without finishing that screen. Third, a `BridgingActivity` launched with the LOGIN sheet type finishes after a successful sign-in.